The date and formatting helper lives in several packages, and its mask-stripping method has different names in different places (clean, stripMask, digitsOnly). Callers are inconsistent about which copy they import. We want one shared helper with one name, so document validation and form submission use the same digit-only cleanup everywhere.

Today DocumentTextMapper imports util.DateUtils and passes the EditText's text through DateUtils.clean before DocumentValidator.isValid. Other callers import util.DateUtils, app.util.DateUtils or utils.DateUtils and call clean, stripMask, digitsOnly, isValidDate or parseDate. The registration form already validates and stores its CPF through digitsOnly. So the same job goes by several names, and it is hard to be sure every field is normalized the same way. I'm settling on utils.DateUtils with digitsOnly, since some callers already use that name, rather than keeping clean as an alias. In this mapper that means switching the import and the call, and updating the comment so it names digitsOnly.

This only holds if utils.DateUtils.digitsOnly does what util.DateUtils.clean does. I still need to compare the two, including how they treat empty strings and stray letters. SaveAddressClickListener, SaveProfileAction and BirthDateValidator need the same switch. A test should confirm that a masked CPF and its bare digits give the same isValid result.